The credits purchase screen has fallen out of step with the code around it and no longer builds. Its layout, its view model and the shared list adapter have moved to new names: the product list, the bottom row of legal and restore links, the order submission call, the load-state hookup and the pay event stream. The screen needs to use those names again so it compiles and behaves as before. It should still show the credit packs in two columns, keep exactly one pack selected, submit the chosen pack on purchase, and react to pay results.

Today `CreditsPayFragment` refers to names that the rest of the pay code no longer uses. It reads `binding.productList` and `binding.bottomButton` from its generated binding, but the layouts now use `rvProduct` and `llBottomBtn`, as `SubscriptionInjectFragment` does alongside this work. `selectProduct` declares its adapter as `LayoutItemAdapter<*>`, while the adapter type now takes two type parameters. In the view model, `submitOrder` is called with `productId`, `otherId` and `orderAmount`, load state is wired through `bindViewModel`, and pay events are collected from `payEvents`. The fragment breaks because the things it depends on were renamed; its own logic is not the problem.

So I am renaming, not redesigning. The product list keeps its two-column `GridLayoutManager` and `payProductAdapter`. The three bottom links still open the terms page, open the privacy page and restore subscriptions. `selectProduct` keeps its rules: a position outside the list is ignored, and tapping an item that is already checked leaves it checked. Only its signature changes, to `LayoutItemAdapter<*, *>`, so it still fits `setOnItemClickListener`. I could have moved `submitOrder` to positional arguments, but I keep named ones: `credits`, `otherProductId` and `amount`. Two of the values are ids, and names stop them from being swapped silently. `pointsProductId` goes to `credits`. That pairing reads oddly, but it matches what the view model expects, and I am not changing what gets sent.

In `initObserver`, each flow still gets its own `launchInFragment`, because collect suspends until the flow ends. `payEventFlow` still goes to `PurchaseEventCollector` and `creditsProducts` to `ProductListCollector`. `observeLoadState(viewModel)` takes the place of `bindViewModel`. I should check that it really covers the same loading and error handling, and that `onError` still shows failures. The collectors probably match on `PayResult` subtypes, which are now `PaySuccess` and `OrderData` with a `data` field. They need a look if they live outside this file.

The new `PayScreensTest` covers the subscription routes through a nav host. A matching test for this screen should check four things. The list fills `rvProduct` with the products from the repository. A tap leaves exactly one item checked, and a position outside the list is ignored. Purchase submits the selected pack's ids and amount in the right slots. A pay success or order event reaches the collector once the screen is observing.